The live-jobs test for the harmonic measurement settings screen only covers the success path, where an interval and duration are typed and accepted. It should also confirm that pressing OK with the custom-interval field left empty is refused and the user sees "The setting is invalid". Otherwise that check could break without any test noticing.

Today the test opens UT251cHarmSettingActivity and clicks the custom interval and custom duration radios. It then fills float_sec_editview with "0.5" and dur_second_editview with "2" before calling onCeliangOKAction. So the activity's validation branch is never reached. I want to call onCeliangOKAction once while the fields are still empty, right after the radios are selected and the idle. Then I will assert the latest toast text with Robolectric's ShadowToast, which needs a new import. Asserting the exact message pins down both that the action is refused and what the user is told. Checking only that some toast appeared would let a wrong message through.

Placing the call before the fields are filled reuses the existing setup, and the later successful OK still has to work afterwards. That shows a refused attempt leaves the screen usable. I assume the empty interval is what triggers the refusal. Whether the empty duration also plays a part probably needs a look in the activity.